When a backup runs, files and directories are given the wrong task type. Items that are new to the backup show up as updated, and an item that already existed shows up as new. The per-type statistics and the backup file table then misreport what actually happened. Each queued item should carry the correct new or updated classification, and that classification should stay the same after delta generation finishes.

In the request generator, each branch that queues a backup file sets a task type and then calls statistics.updateCount(backupFile2, true). The labels are inverted. The branch that computes a fresh checksum path from backupJob.getChecksumFile, the directory branch, and the later file branch all mark items as UPDATED_FILE or UPDATED_DIR. The branch that forces setType("F"), whose comment refers to a later type change, marks its item as NEW_FILE. That branch probably handles an entry that already existed but changed type, so UPDATED_FILE fits it. The others are probably first-time entries, so they should be NEW_FILE and NEW_DIR. I want to fix the labels at the point where the item is queued rather than remapping them afterwards, because updateCount reads the type immediately.

Fixing only the generator is not enough. DeltaGenerateTask sets COMPLETED and then overwrites the task type with UPDATED_FILE before addUpdate, which would erase the distinction. That overwrite has to go so the item keeps its original type. Other consumers of FileTaskType still need a look. A test should back up one new file, one new directory, one modified file and one entry whose type changed from directory to file. It should then assert each item's task type and the statistics counts both at queue time and after delta generation completes.